The `normalizeScheme` parameter in `SchemeUtil` is named `url2`, which is unclear and suggests a second URL that doesn't exist. Rename it to a meaningful name so the method reads clearly, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

Today `normalizeScheme(String url2)` checks that the input is not empty, trims it, and, if it contains "xhnscheme", replaces every occurrence with the `app_ua_key` string resource from `BaseApplication.INSTANCE`. It then returns the result. Null or empty input comes back unchanged. The name `url2` carries no meaning. There is only one URL, so the "2" just confuses readers. Renaming it to `url` fixes that.

This is purely a rename of a local parameter. Java parameter names are not part of the call signature, so callers are unaffected and nothing else in the project needs to change for this method. I am keeping the reassignment of the parameter rather than adding a new local, to keep the edit minimal. The same kind of cleanup is going into the shadow, search-bar and span helpers. A test should check that trimming, replacement, and the pass-through of null or empty input all behave as before.